The child list shows children with blank avatar images until the avatar catalogue has been fetched into the stored prefs. Until then, each row should show the images carried on the child's own avatar, so the list never appears with missing pictures.

Right now `mapChild` reads only the uuid from `child.avatar`. It takes every image url from whatever `avatarPrefs.findByUuid` returns. When the prefs have no entry for that uuid, probably because avatars haven't been fetched yet, the lookup seems to give back an empty placeholder whose uuid is empty. The row is then built from empty urls, even though the child model already carries usable ones.

I'll keep the prefs entry as the preferred source, since it's the stored catalogue. I'll treat an empty uuid on the lookup result as "not found" and fall back to `child.avatar`. This only type-checks if the prefs entry and the child's avatar are the same type, which I still need to confirm. A child whose own avatar uuid is empty also falls back to its own avatar, which seems harmless. Tests should pin two cases. With no matching prefs entry, the view model uses the child's own urls. With a matching entry, the prefs urls win.